Several Robolectric test classes, MemberTest among them, each keep their own copy of the same main-looper helpers for waiting on a condition and for letting pending work settle. The copies have drifted, so settle runs for different lengths in different classes. The helpers should be defined once and behave the same in every test.

Today MemberTest has a private waitFor that idles the main looper for 20 ms, checks the condition, and sleeps 10 ms, up to 300 times, then fails with "timed out waiting for" the given description. Its private settle does the idle-and-sleep step 30 times. WebAndPdfTest, MainActivityTest, LoginTest, AccountTest and MessageTest have the same waitFor, but their settle varies: 30 in AccountTest, 40 in MainActivityTest, 50 in LoginTest. That drift is the problem. A flaky test fixed by lengthening settle in one class stays flaky in the others.

I'll move both helpers into top-level functions in a small testsupport package and import them by name. That avoids a shared base class, which would fight with each class's own setup and @After handling. For settle I'll use the longest existing count, 50 iterations (about a second), so no test gets less settling time than it has now. MemberTest and AccountTest simply wait a little longer. Once the private copies go, MemberTest may no longer use its imports of Looper, Duration, shadowOf and fail, so I need to check the rest of the file before dropping any of them. The existing member, account, login, main, message and web tests should all still pass unchanged. That is the real check that one shared waitFor and a 50-step settle are enough everywhere.